Our screens bind their views through the kotterknife helpers, but they call the binding delegate by many different names. Some are unreadable symbol strings like ʻᵔˏי and יᵢʾᵢ, and others are id, iBind and BindView. Anyone reading an activity or fragment can't tell what these delegates do. We want every screen to use one clear, consistent name for view binding so the code is readable and maintainable.

In ExpertDetailActivity, recyclerView and refreshLayout are bound by a delegate imported from kotterknife under a name I can't read, ʻᵔˏי. Other screens do the same job through id, iBind, BindView and יᵢʾᵢ, so one concept carries several names. Nothing about behaviour seems to differ. Each is used the same way, with an optional type argument and an R.id, returning a lazily bound view. The problem is naming, not logic. The fix is to settle on bindView, the conventional kotterknife name, and point every call site and import at it. I could keep an alias such as id around for convenience, but that keeps the sprawl alive, so I'd rather converge fully.

bindView has to be available with the same signatures the old names supported. That means a generic form like bindView<RecyclerView>(id), and an inferred form that assigns to nullable types, as AgentSignInActivity and WisdomManageJYGJXFragment do. It also has to work on activities, fragments and dialog fragments, so each receiver overload still needs a look. Once the old names are retired, a build confirms no stale imports remain. A quick check should pin down that views resolve on first access exactly as before.